On the forgot-password and register screens, the verification-code countdown keeps running after the screen is closed. The background loop keeps ticking and finally posts work to the main thread that touches the code button of a destroyed activity. When a screen is torn down, its countdown should stop and nothing queued for it should run afterwards. This prevents stray background work and stale UI updates.

Today showDAuthCode disables tvAuthCode and starts an anonymous Thread. The thread loops, sleeping between ticks and updating the label. At the end it posts a lambda through handler that restores the label and re-enables the button. The activity keeps no reference to that thread, and it has no onDestroy. So once the activity finishes, the thread keeps running and its posts still land. If the loop catches InterruptedException, it only prints the trace and carries on. That means interrupting alone would not end it.

I'll keep the thread in a countdownThread field. I'll add onDestroy to interrupt it if it exists and to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The catch block needs to return so an interrupt ends run() before the final post. I don't want to rewrite the timer as a CountDownTimer or a chain of handler delays, because that is a bigger change than the bug needs. RegisterActivity has the same countdown and needs the same treatment. Clearing the handler still matters when the interrupt arrives between a tick's update and the next sleep, because callbacks may already be queued. The tests that close the finished screens should say the countdown stops, not that it goes on unseen.